The login tests each carry their own private recursive helpers that walk a view tree looking for a view of one particular type. One finds the EditText inside the verification-code input, another finds the WheelView in the role-picker dialog. The vehicle and web tests have near-identical copies for NumberPicker and WebView. This copy-paste is noisy, and each new case brings another helper. We want these tests to use one shared, type-generic way of finding the first view of a given class in a tree. The tests' behaviour should not change.

Today LoginTest has two private static helpers, findEditText and findWheel. Both do a depth-first walk from a view. If the view is an instance of the target type it is cast and returned. If it is a ViewGroup, the helper recurses into each child in index order and returns the first non-null hit. Otherwise it returns null. VehicleTest's firstWheel does the same for NumberPicker, and WebTest's webView does it for WebView, with the loop condition folded differently. The only thing that differs between them is the target class. That points straight at one generic method that takes a Class<T> and uses isInstance and cast.

The shared test base is the natural home for it, because all of these tests extend AppTestBase and it already holds protected static view helpers such as row(RecyclerView, int). I'll add first(View, Class<T extends View>) there. It should keep the same contract: the first match in depth-first, child-index order, or null when nothing matches. That way the callers keep finding the same view as before. In LoginTest the two code-entry tests then call first with EditText.class on the verification_input_view. The role-picker test calls first on the dialog's decor view with WheelView.class. The two private helpers go away. I'm not adding a lookup keyed by view id, because these views are found by type inside library-built dialogs and widgets. A type-based search is what the existing helpers rely on.

The main edge case is ordering. If a tree held two EditTexts, the old helper would pick the first in traversal order. The shared method has to walk in the same order, or a test could silently start typing into a different field. A null result still leads to an NPE at the call site, just as it does now, so failure behaviour doesn't change. The View and ViewGroup imports in LoginTest may become unused once the helpers are gone. That needs a check, though ViewGroup is still used for the input variable.

No new test is needed. The existing login, vehicle and web tests exercise the shared helper at every call site. If they pass unchanged, that confirms the traversal finds the same views. The helper is small enough that a dedicated unit test would mostly duplicate what those tests already cover.